Placeholder entity icons on the city map have the wrong size, and distances based on ground resolution are off. Pixel-to-meter conversion and the placeholder icon's height should match the real map scale, so placeholders line up with the rest of the rendering.

Right now `metersPerPixel` multiplies cos(latitude) by the Earth radius 6371008.8 and divides by 2^(zoom + 8). Web-Mercator ground resolution is the Earth's circumference, not its radius, divided by the world size in pixels. So the result is short by a factor of 2π. Whatever uses it is probably scaled wrong by that same factor, maybe the icon scaling or `destinationPoint`. I'll add the 2 * Math.PI term and keep the rest of the formula as it is, rather than changing the zoom offset, since only the missing circumference is wrong.

For the placeholder image, `scaledIconHeight` goes through `dpToPx` again before it is registered. I need to check how `scaledIconHeight` is computed to confirm it is already in pixels. If it is, the extra conversion inflates the placeholder by the screen density, so I'll pass it straight through. A test should check `metersPerPixel` at latitude 0 against the known Web-Mercator value. It should also check that the placeholder height equals `scaledIconHeight`.